When the plugin stops while a player is still joining another player's game (for example, Alice places a board and invites Bob, and Bob accepts), shutdown can hang instead of finishing. Stop should complete promptly and leave no per-player settings behind, so servers can shut down or reload cleanly.

The test stopWithAJoiningPlayer builds exactly this situation: Alice runs setboard and play Bob, and Bob runs play Alice. It then calls t.host.stop() directly and checks that BoardGame.playerSettings is empty. If stop never returns, the test never reaches that check and the whole suite hangs rather than failing. The cause is probably in the shutdown path elsewhere: the game or player cleanup likely loops, or waits on state that a half-joined player never leaves. The actual fix belongs in that non-test code, which I still need to trace.

In the test I wrap the stop call in assertTimeoutPreemptively with a ten-second Duration. I choose it over plain assertTimeout because that one only checks the time after the call returns, so a real hang would still block. The preemptive form runs stop on another thread, which may matter if the host relies on thread-bound state. I need to check that. The test then confirms that stop finishes and playerSettings ends up empty.